The tier-selection click handler logs its analytics events ("tier", "service_mode") using an unclear tuple type, xi.g_2, to build the key/value pairs. Elsewhere the code is moving to the standard kotlin.Pair. This handler should build the same bundles with the standard type, so the code reads clearly and stays consistent.

In TierSelectListener, both branches build a Bundle for analytics. One is the "high" tier and the other the "pro" tier. Each branch puts "session_id", with an empty string when it is null. It then adds the pairs ("tier", …) and ("service_mode", "remove_object") through com.bumptech.glide.d_2.g. Those pairs are built with xi.g_2, a name that says nothing about what it is. The same cleanup is going on in PurchaseHandler, ClickDispatcher and UploadResultCallback, where the same call sites switch to kotlin.Pair. This file should match them.

I only swap the constructor, from new xi.g_2(...) to new kotlin.Pair(...). Keys, values and the helper call stay exactly as they are. I'm not rewriting the bundles as direct putString calls, because that would move away from the helper pattern the other files keep. It probably still needs a check that d_2.g accepts kotlin.Pair varargs. A test should confirm that both branches still produce bundles with the same tier, service_mode and session_id values.